The database helper and the main activity contain leftover code that does nothing: an unused import, a wrapper object that is built and thrown away, a placeholder variable that only ever holds null, and locals that are assigned but never read. This noise makes the code harder to read and trips lint warnings. Clean it up without changing behaviour.

In DatabasehelperNew the constructor calls new ContextWrapper(context) and discards the result. That object is never stored, so its only effect is the android.content.ContextWrapper import. In checkDataBase, a local named fallback is declared as null and then assigned to database in both catch paths. Writing database = null directly says the same thing more plainly and lets the extra variable go. The null check that follows, and the copyDataBase call on an SQLiteException, behave exactly as before. The constructor's use of myContext, DB_PATH and dbFilePath does not change either.

The same cleanup applies in MainActivity. title in onItemClick and current in the fragment-replacing method are computed but never read. In updatePoint, the Event alias can become the point parameter itself. One thing to check is that dropping the findFragmentById call has no side effect, which it probably does not. A smoke test should confirm that a missing database is still copied on first open and that point updates still reach both text views.